The alarm tests build their Facebook session with the literal string "YOUR_FACEBOOK_APP_ID" instead of the app ID the activity actually uses. The same three setup lines (create the session, set a token, save it) are also repeated in each test that needs a logged-in user. I want the tests to use the real application ID from the activity and to have one shared way of simulating a login. That way the tests match what a real login stores, and a later change to the ID or the login flow only has to be made in one place.

Two tests in BirthdayTest, alarmFetchesFriendsAndNotifiesTodaysBirthdays and noBirthdayTodayPostsNothing, each set up a logged-in user the same way. They construct a Facebook object with "YOUR_FACEBOOK_APP_ID", give it an access token of "token", and save it through SessionStore.save against app. The placeholder string is unrelated to the ID the activity uses when it logs in. If the ID ever matters to what gets restored or checked, these tests would be exercising a session that no real login could produce. The duplication also means any change to how a login is simulated has to be made twice.

I'll pull the three lines into a private helper, storeSession, documented as storing a session the way a login does, and call it from both tests. It will construct the session with BirthdayCakeActivity.APP_ID, which needs a new import, instead of the literal. The token value and the save call stay as they are, so the tests assert exactly what they did before. I prefer referencing the activity's constant over declaring a separate test constant, because a second constant could drift from the real one, and the point is to mirror the login. I'm assuming APP_ID is accessible from this test's package; that still needs a check, since the test sits outside com.garsano.birthdaycake and the constant has to be public.

No production code changes. Both tests should still pass unchanged. The first fetches friends and notifies about today's birthdays, and the second fires the alarm with no birthday today and expects zero notifications. Any future test that needs a logged-in user should call storeSession rather than building its own session.